Several Android callback implementations use meaningless parameter names such as paramHelpListFragment, paramAdapterView, paramView, paramLong, i and viewGroup. These names make the click listener and adapters hard to read and review. They should be renamed to conventional, descriptive names, with no change in behavior.

HelpListItemClickListener keeps a HelpListFragment in its fragment field and implements AdapterView.OnItemClickListener. Right now the constructor argument is named paramHelpListFragment. In onItemClick the arguments are paramAdapterView, paramView, position and paramLong, and only position carries a real name. I will rename them to fragment, parent, view and id, which match the usual Android names for onItemClick. Because the constructor argument becomes fragment, it shadows the field, so the assignment has to keep the explicit this.fragment. The body of onItemClick only refers to position, which I leave as it is. I still need to check that nothing further down the method uses the old names.

The same cleanup goes through the other adapters. GuidePagerAdapter.isViewFromObject will take view and object. In MessageListAdapter, getSwipeLayoutResourceId and generateView will take position and parent, and the inflate call has to be updated to pass parent. These are renames only, so signatures and overrides stay the same. A compile is the main check, and the existing help-list click behavior should behave exactly as before.